When a resident opens a community poll, waits a while, then picks an option and submits, the poll's status countdown should read exactly as it did before the vote. It must not jump back to a fresh value as if the poll had just opened. Residents should see a consistent time-remaining indicator whether or not they have voted.

The poll screen shows a status line (show_poll_status) with a countdown. After a vote is submitted, the save button (edit_bill_head_save) changes to "Submitted". The concern is that the submit path probably rebuilds or restarts the status display from the poll's opening time or from the moment the screen was created, instead of leaving the running countdown alone. A vote cast right away would hide that, because the values would match by coincidence. So the case worth pinning down is a vote cast after real time has passed.

This is a test-only change, so the test has to bring out the behaviour on its own terms. I copy the existing "PL12-2" poll row into a new row, "PL12-later", so the fixture data stays untouched. I open the poll and wait for the "Terrace" option to appear. Then I advance the main looper by ten minutes and read the status text. Next I select Terrace and submit, and wait for "Submitted". The status text must then equal the value read before the vote. If it fails, the submit handler needs a look.